This shared action dispatcher no longer compiles against the surrounding code, which has been reorganized. The packed-size comparison helper now goes by a different name. The timeout lambda used by the media repository view model takes an extra argument. The overlay dismiss branch still refers to the old player view model, session state and playback controller types, and it reads the channel id through a field rather than its accessor. The dispatcher should build again and keep doing the same things: request, dismiss and channel replay.

This class routes many small callbacks through one switch over obj1 to obj3. Three of those branches use APIs that have since moved. The bring-into-view branch checks host.placedSize against -1L through PackedSize.equalsPacked. The helper is now called isPackedEqual, so I only swap the name and leave the illegal-state message and the sign flip that follows exactly as they are. The media repository branch launches a TimeoutLambda with the view model, the channel id and a byte tag of 2. The constructor now takes one more parameter before that tag. I pass null there, since this call site has nothing to supply and should behave as it did before.

The default branch is the biggest change. It casts obj3 to PlayerViewModel, reads PlayerSessionState from both the session state and the controller state, and calls PlaybackController.playChannel. Those roles now belong to OverlaySession, OverlayState and OverlayController, so the casts and the static call have to follow them. I keep the rest of the flow unchanged. The branch sets the visibility flag to false. If the overlay is non-null and a channel is present, it replays that channel with the arguments false, 0 and 12, then returns unit. I also read the channel id through getId() rather than the id field, which matches how the media branch already reads it. The field is probably no longer accessible.

I still need to check that every caller now passes an OverlaySession and not a PlayerViewModel as obj3, or the cast will fail at runtime. A test should cover the dismiss path. When the overlay is set and a channel exists, playChannel should be called with that channel's id. When the overlay is null, or the channel is null, nothing should be replayed.